Dragging a key pair out of a PKCS#12 key store can export it with the wrong password. This happens when the key pair has its own stored entry password, which is what importing a key pair into PKCS#12 does. A PKCS#12 store protects its keys with the store password, so the export should always use that password.

Today `getSelectedExportItem` first takes the per-alias secret from `view.getEntry(alias)`. It falls back to `view.getPassword()` only when that lookup is null and the store type is PKCS12. That fallback is fine for a key pair that never had an entry password recorded. But the key pair import probably records one for PKCS#12 anyway, so `getEntry` returns a generated secret that does not unlock the key in that store format. The fallback never runs, and the export item carries the wrong password. The fix is to pick the password by store type: PKCS12 always takes the store password, and other types keep using the per-entry password. The null check stays, so a non-PKCS#12 key pair with no known password still yields null. I also tighten the Javadoc to say "always".

The test builds a PKCS#12 store, puts a generated entry secret under "key" the way the import does, selects that row, and should check that the export item succeeds with the store password rather than the stray entry secret.